The block classes for the mixed wires, mixed blocks and comparators are full of casts that do nothing. Examples are (double) wrapped around block coordinates that are already added to 0.5D or passed where a double is expected, (float) on an int that is then divided by a float literal, and (Boolean) or (BlockState) on values that already have that type. They add noise and make the drop and colour logic harder to read. Remove these casts throughout, with no change to behaviour, so the code reads plainly.

In BlockMixedWire, the code that drops items when the block breaks spawns one item per colour reported present by TileEntityPower: bluestone, greenstone or the redstone item. Each call casts the x, y and z coordinates to double before adding 0.5D or passing them to InventoryHelper.func_180173_a. The casts do nothing. An int plus 0.5D is already a double, and a bare int y widens to double automatically at the call. In channelColor, the (float) on level is redundant for the same reason, because dividing by 15.0F already promotes the int. The cause of the clutter is simply explicit casts that Java's widening rules make pointless.

I am removing the casts rather than, for example, pulling the drop into a helper taking a BlockPos. That would be a larger refactor and is not what is being asked. Dropping only the casts keeps every expression's type and value identical. The places to watch are where the cast sits on a whole sum, such as (double)(pos.func_177958_n() + 1) in the comparator's bounding box. There the int addition happens first either way, so removing it is still exact. The Boolean and BlockState casts elsewhere are safe only if the property getters already return those types, which the existing unboxed uses of func_177229_b in the same class suggest.

The same cleanup goes into BlockMixedWireHalf, BlockMixedBlock and BlockMixedComparator so the style is consistent. No test should change. Breaking each wire, half wire, mixed block and comparator should still drop the same items at the same centred position, and wire colours should render the same.